The view-binding class for the follow fragment still looks up its follow-more button and attaches the click handler through the unclear helper names `s.c_2` and `s.b_2`. It should use ButterKnife's own internal helpers, as the sibling binding classes now do, so the bindings read and build consistently.

Right now the constructor fetches the view for `R.id.btn_follow_more` with `c_2.c(source, id, message)` and stores it in both `target.btnMoreFollow` and the local `btnFollowMore`. It then registers an anonymous `b_2` subclass whose `b(View)` calls `target.onFollowMoreClick()`. Judging from their use, `c_2.c` is a required-view lookup that takes a description string. `b_2` is probably a click listener that suppresses repeated clicks and hands them to `b`. The other binding classes are moving to `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, so I'm switching this one over too rather than keeping a separate local alias.

The change is only a rename. The id, the "field 'btnMoreFollow' and method 'onFollowMoreClick'" message, both stored references and the forwarded call all stay exactly as they are. The override has to become `doClick`, otherwise it no longer overrides the base method. I still need to confirm that the `AbstractItemListFragment_ViewBinding` base class compiles without `s.*`. Any remaining importer of `s.b_2`/`s.c_2` also needs a look. A test should check that a click reaches `onFollowMoreClick` and that a missing view produces the same message.